In the appointed-course history list, the distance text sometimes shows in the "completed" highlight colour for courses that were not completed. It usually appears after scrolling, when a row that showed a completed course is reused for another entry. Each row's distance colour should match that entry's completion status: the highlight colour if the course was finished, the normal colour if not.

Right now the bind logic in AppointedCourseHistoryAdapter sets tv_distance's text colour to appointed_start_button_color when fsuccess equals 1. There is no else branch. RecyclerView recycles ViewHolders, so a holder that once bound a completed course keeps the highlight colour when it is rebound to an unfinished one. That stale state is the bug. The fix is to restore the colour explicitly whenever fsuccess is not 1.

I could hardcode a fallback colour resource, but then it would have to duplicate whatever the layout gives tv_distance, which I'd still need to check. Instead I'll capture tv_distance.getTextColors() as a ColorStateList once in the ViewHolder constructor, before any bind has changed it, and reapply it in the else branch. That keeps the layout-defined colours, including any state-based ones, as the single source of truth. The field lives on the holder, so each recycled view restores its own original value. A test should bind a completed item, rebind the same holder to an uncompleted one, and check that the distance colour returns to the layout default.